The data-binding implementation for the VIP goods list item hardcodes raw integers where it should use generated resource and binding identifiers. View ids in the views-with-ids table, every drawable used for the month/year/lifelong backgrounds and icons, the observable field id, and the viewModel variable id are all literal numbers. These numbers silently go stale whenever resources or binding variables are added or reordered, so the item can show the wrong drawable or fail to bind. The class should reference these values symbolically, matching the other binding classes being cleaned up the same way.

Right now ItemVipGoodBindingImpl works only as long as the numbers it carries happen to match the current build. sViewsWithIds maps 2131297452 and 2131297453 to binding indices 6 and 7. The selected overlay is loaded from 2131165673. The memberMonth icon picks between 2131165635 and 2131165623 based on sortTwo, or uses 2131165626 when sortOne holds. The sort-switch background loads three pairs of selected and unchecked drawables. onFieldChange matches field id 0, and setVariable and setViewModel both use 18 for the viewModel variable.

These integers are build artifacts. aapt assigns resource ids, and the data binding compiler assigns BR ids by sorting variable names. Adding a drawable, or declaring a new binding variable that sorts before viewModel, shifts them. Nothing at compile time catches the drift, so the failure shows up at runtime as the wrong image or an ignored setVariable call. The fix is to import com.calviria.lie.R and com.calviria.lie.BR and use the named constants. The view ids become R.id.ornament1 and R.id.ornament2. The drawables become ic_vip_item_selected, ic_member_year, ic_member_lifelong, ic_member_month, and the selected and unchecked variants for month, year and lifelong. The field id becomes BR._all, and the variable id becomes BR.viewModel.

I considered gathering the literals into private named constants inside the class, but that only moves the fragility. Named R and BR references are what the rest of the module is moving to. FragmentMineBindingImpl, FragmentHomeBindingImpl, FragmentFunnyBindingImpl and the voice, member and fingerprint bindings are switching their 14 and 18 to BR.page and BR.viewModel, and FragmentMineBindingImpl is switching its drawables to R.drawable. The same approach keeps them consistent.

One Kotlin detail matters. A `when` branch with a non-literal condition works here because Kotlin `when` branches accept any expression, but BR._all has to really be 0, since ObservableBoolean reports whole-object changes that way. The generated BR always defines _all as 0, so behaviour stays the same. The mapping from each raw number to a name has to be exact. In particular, the sortTwo ternary must keep year for true and lifelong for false, and each sort branch must keep selected for true and unchecked for false. The odd `if (sortTwo) memberMonth.context else memberMonth.context` expression and the comment about memberMonth keeping its previous icon describe existing behaviour that I'm not touching in this pass.

Beyond this file, every other binding impl that still holds literal ids needs the same treatment, and the imports need a check wherever BR or R is now referenced. Some of the files already import BR; others, like the funny and home bindings, need it added. It's also worth confirming that ornament1 and ornament2 actually exist as ids in the item_vip_good layout, and that each drawable name exists, so the build resolves them.

A test should inflate the item binding, set a GoodInfoWrap with each sort value and both selection states, and assert the drawable resource applied to monthBg and memberMonth. It should also check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false. Toggling the ObservableBoolean select should mark the binding dirty and trigger a rebind.